The currents arrow cell generator no longer matches the shared weather-layer API, which the other cell generators and row renderers are moving to. As a result it stops the module from building. It should still draw the same thing: a rotated arrow centred in each cell, or an empty text entry when a column has no current. It just needs to use the API's current names for the cell rectangle, drawable command parameters and factory hook.

Today the generator gets its cell rectangle by calling toRect() inside run. It builds DrawCommand.DrawableCommand with area and rotationDegree, and it overrides createCell. The shared types now expose the rectangle as a rect property. DrawableCommand now takes bounds and rotation, and the factory hook is createFieldArea, as the wind gust, wind direction, currents speed and swell renderers are switching to. I follow the same renames rather than adding adapters, so every generator speaks one API. The behaviour stays the same. The null-current branch still emits a TextCommand at the exact centre with null text. The drawable branch still insets by half the size difference, and that inset grows the rect when the drawable is larger than the cell.

One edge case needs a look. The drawable branch mutates the rectangle's left, top, right and bottom in place. toRect() probably returned a fresh Rect. If rect hands back a shared or cached instance, shrinking it would corrupt the cell's own bounds for later use, so I should check that rect returns a copy. A test should pin down that the arrow bounds are centred for both smaller and larger drawables, and that rotation equals the current's direction. It should also check that a missing current yields a single text command with null text, and that the cell area is unchanged after rendering.